Some code in the body composition time-comparison fragment is more roundabout than it needs to be. When a comparison slot is cleared, it builds a throwaway boxed Integer just to mark a row as checked again. The timestamp formatter copies its argument into a pointless local before using it. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

When `dc_imagebut` or `dc_imagebut1` is clicked, the loop looks for the entry in `mapList` whose "id" equals the one in `mDataMapOne` or `mDataMapTwo`. For that entry it declares `Integer k = 1` and calls `mCheckList.set(i, k)`. The local adds nothing, because autoboxing already turns the literal 1 into an Integer for `set`. Passing 1 directly stores the same value. The `set(int, E)` overload is the only candidate, so the index and the value cannot be mixed up. I'm leaving the loop condition, the later `clear()` calls and the rest of each case alone.

In `mTimeUtils`, `ctimeValues` is only an alias of `timeStampString`, so I use the parameter directly when appending "000". The existing comment about converting seconds to milliseconds stays accurate and keeps its place. The date pattern, the `Long.valueOf` parse and the `Date` construction stay the same. A null or non-numeric input still fails as it did before, and this change doesn't try to fix that. A test can check that `mTimeUtils` returns the same formatted two-line string for a known seconds value. It can also check that clearing a slot sets `mCheckList` at the matching index to 1.